The signup repository contract no longer matches the names and signatures its implementation and callers use for sending and reading sign-up magic links and for accepting or cancelling VeldeLix invitations, so the build probably breaks. Bring the contract into line so everything compiles and agrees.

The interface declares three magic-link calls. requestMagicLink returns a Resource<MagicLink>, resendMagicLink returns a Resource<Unit>, and checkMagicLink(magicCode) returns a Resource<Boolean> whose Boolean is documented as separate from request success. For invitations it declares confirmVeldeLixInvitation(token, code). The implementation now overrides acceptVeldeLixInvitation(token, code), and callers ask for sendSignUpMagicLink and cancelVeldeLixInvitation, so those overrides and calls have nothing to bind to. I am replacing the three magic-link methods with two. sendSignUpMagicLink(email) returns Resource<Boolean>, where a success carries true. getMagicLink(code) returns the MagicLink. I am also renaming confirm to accept and adding cancelVeldeLixInvitation(code). I prefer this to keeping the old names beside the new ones, because duplicate entry points would leave two contracts for the same backend calls.

The implementation reorders accept to (token, code). Its own comment says the code picks the invitation and the token goes into the body as accessToken. Any caller that passes these positionally needs a look, because a swap would still compile. A test should pin that the code reaches the path and the token reaches the body. It should also pin that cancel forwards the code unchanged and that a successful sendSignUpMagicLink yields true. The implementation also renames other members: updateChildAccount, sendVeldeLixInvitation, getSentVeldeLixInvitation (which is now nullable), and observe/saveVeldeLixInvitations. The rest of this interface still needs checking against those renames.